The live cart goods detail screen no longer builds against the updated shared APIs. The presenter's view is now a plain property rather than a setter. The top image banner's adapter setter needs a typed banner and a non-null adapter. The guarantees dialog's confirm callback goes by a new parameter name. The screen should compile again and behave exactly as before: a toolbar banner that users cannot swipe, and for margin payers, confirming the guarantees dialog fetches the valid signed-agreement list.

Three call sites in `LiveCartGoodDetailActivity` fall out of step with code they depend on.

First, `injectComponent` calls `mPresenter?.setMView(this)`. The presenter base now exposes `mView` as a property. Other activities, such as the goods-detail video screen and the new buyer faith-deposit screen, assign `mPresenter.mView = this`. I'll do the same here and keep the safe call, since this field is nullable.

Second, the banner setup calls `mViewBinding.bannerToolBarTop.setAdapter(mBannerAdapter)`. The binding probably exposes the view without usable type arguments, so the generic `setAdapter` won't accept our adapter. The adapter field is also nullable.
- I'll import `com.youth.banner.Banner`, cast to `Banner<String, LiveCartBannerAdapter>` and pass `mBannerAdapter!!`.
- `HomeFragment` wraps its cast in a small helper with an unchecked-cast suppression because it uses the banner twice (adapter and data). Here only the one `setAdapter` call needs it, so an inline cast is enough.
- The `!!` assumes the adapter is created before this block runs. That probably holds, but I should confirm it, because a null adapter would now crash instead of quietly doing nothing.
- The swipe-disable, lifecycle observer and page-change listener calls stay as they are.

Third, `showGuaranteesDialog` is called with the named argument `dialogGuaranteesOk`. That parameter is now called `method`, so I'll rename the argument and leave the lambda body, which calls `getVaildAgreementOk`, unchanged.

A test should check three things: the banner gets its adapter and ignores user swipes; the presenter's view is this activity after injection; and, when `payMargin` is true, confirming the guarantees dialog calls `getVaildAgreementOk`.